When VideoActivity receives a new intent for another item, here items.get(1), after being paused, it should keep running and resume playing in the same player. Today the filtered item list and the stored list can disagree, so re-entry misbehaves.

In VideoActivity the data is filtered by kind_fst into newdata, and only the adapter gets it through adapter.setData(newdata). The list field keeps the unfiltered data. Any later code that looks items up through list, probably the new-intent handling, then works from a different collection than the one on screen. Positions and lookups can go wrong. I could make each caller read from the adapter instead, but assigning list = newdata right after filtering keeps one source of truth with the smallest change.

The existing test already pauses the controller and checks that Jzvd.CURRENT_JZVD is null. I'll extend it. After the pause, deliver a new intent carrying items.get(1) in the "data" extra. Assert that the activity is not finishing and that the same player is again Jzvd.CURRENT_JZVD. The ivBack click then still has to finish the activity. This needs an assertFalse import.